The store screens all have a protected error helper called `fin`. The name says nothing about its job: picking a load-error or connect-network message and showing a retry snackbar. Give it a descriptive name across the store activities so readers and subclasses understand it.

In StoreFiltersActivity, the load callback's error path calls `fin(err)`. That method chooses R.string.error_load_data when JConfig.isNetworkConnected reports a connection, and R.string.connect_network otherwise. It then shows an indefinite snackbar through Config.showSnackbarDefault, and the retry action calls doLoad. The name `fin` reads like "finish" and hides all of this. The same helper is copied into the product, shipping, products, shopping bag and search activities, so I rename them all together to `showLoadError`. StoreSearchActivity keeps its extra query parameter.

This is only a rename. I keep the method protected and leave the bodies, messages and retry behaviour as they are. Because the method is protected, a subclass or other caller may still use or override `fin`. Before finishing I need to search the project for those, or an override would silently stop taking effect. A test should pin down what users see: on a load failure with the network up, the error_load_data snackbar appears; with the network down, the connect_network one appears.